The application class and shared helpers are moving into new packages. The application class becomes MyApplication under the app package, replacing LvChengApplication under global. The footprint image adapter still points at the old location and must follow so the project builds against the new layout.

This adapter imports LvChengApplication from the global package and calls its static getOptions() in onBindViewHolder to get display options for ImageLoader when it shows each item's image. With the application class relocated and renamed to MyApplication in the app package, that import no longer resolves. The fix is to point the import and the call at MyApplication.getOptions(). I am assuming the renamed class keeps the same static method; that still needs confirming. I don't want to add a local options object here, because the other adapters in the reorganisation use shared ones.

Nothing about binding changes. mList, the rebuilt arr from allmList and the gallery launch with its position stay as they are, along with the note that mList has to line up with the start of allmList. Once it compiles, a quick check that thumbnails still load with the same placeholder and caching behaviour is enough.